The download code in ContentDownLoader2 opens the connection through a generic URLConnection local and only then casts it to HttpURLConnection. The extra variable and import add noise. The connection setup should read as a single step, part of a wider cleanup of dead and unused locals across the app.

Right now the download routine calls url.openConnection(), stores the result in a URLConnection called urlConnection, and calls the static HttpURLConnection.setFollowRedirects(true). On the next line it assigns the cast to huc. After that, urlConnection is never used again. Everything else goes through huc: allow-user-interaction, instance redirects and the GET method. I can cast the result of openConnection() straight into huc. Then the local and the java.net.URLConnection import can both go. The cast happens a line earlier, but it is the same cast on the same object. If the URL is not HTTP, the failure is the same ClassCastException inside the same try block, so error handling does not change.

I keep the static setFollowRedirects call where it is. Moving or dropping it is a separate behavioral question and does not belong in this tidy-up. The other files in this cleanup drop similar unused locals and empty loops. I only need to confirm that nothing else in this class referenced urlConnection. There is no new behavior to test. An existing download of an HTTP URL should still succeed with redirects followed.